The parameter names in the access repository's methods no longer describe the values they carry. For example, accountFcm calls its inputs phone and realname while the interface calls them uid and code. modifyPassword lists old and new password in the opposite order from the interface. Comments have been added to warn readers that values pass by position despite the names. Anyone wiring up login, registration, password reset or account deletion can easily pass the wrong value. The repository and its interface should use the same accurate, consistently ordered names, and runtime behaviour should not change.

Right now AccessRepository is a thin pass-through. Every method hands its arguments to remoteDataSource in the same order it received them, with nothing added. The names on those arguments have drifted. register takes accesstype and username. loginByOnceLogin takes token, accessToken and content. loginConfirm takes gameId and code. sdkLogout takes a signature. The names often disagree with AccessDataSource as well. The repository's accountFcm says phone and realname where the interface says uid and code. bingPhone says phone and userid where the interface says phone and vercode. Two doc comments exist only to explain that the names lie and that position is what counts.

The cause is naming, not logic. Because each call forwards by position, a wrong name never breaks anything at runtime. It only misleads the next person who reads the signature or writes a caller. modifyPassword is the worst case. The repository declares oldpassword then newpassword, and the interface declares newpassword then oldpassword. A caller reading either one gets a different idea of which slot holds which password.

The comments hint at one fix, which is to keep documenting the mismatch. That leaves the trap in place. Another tempting fix is to reorder the arguments in the forwarding calls so they line up with whichever names look right. That would change which value reaches the remote layer, and it could quietly break login or password flows. I want neither. Instead I rename the parameters in AccessDataSource and in AccessRepository together to one agreed set. Examples are username and password for register, processId, token and authcode for the once-login, sessionId for loadLoginInfoData, resetPassword and sdkLogout, and uid, sessionId, idCard and realName for the deletion overloads. The forwarding order stays exactly as it is. Since every forward is purely positional, the values reaching the remote layer are unchanged. With the names fixed, the explanatory comments can go. I also adjust the interface comment on the map-taking loginByAccount overload to say user name instead of id.

Some cases need care. Two overloads of deleteAccount and two of loginByAccount must each keep their own arity and order. The two-argument deleteAccount becomes uid and sessionId. The four-argument one becomes uid, sessionId, idCard and realName. checkAccountHasPhone already says username and does not need touching. For every other method, the new name has to describe what the slot really carries. I take that from the interface as it is being revised, but the remote data source's own parameter names probably still need a look so all three layers agree.

Other places probably need attention too. That includes the remote implementation of AccessDataSource, any other implementations or fakes, and callers whose local variable names were chosen to match the old, misleading parameters. None of them need behavioural edits, because Java binds by position. Still, each is worth a pass so that nothing is left that contradicts the new names.

A test should pin down that forwarding order is preserved. With a mocked remote data source, each repository method can be called with distinct marker strings, and the test checks that the mock receives them in the same positions. The important checks are modifyPassword (username, oldPassword, newPassword), accountUpgrade, both deleteAccount overloads and loginByOnceLogin. Such a test guards against anyone later "fixing" a name by reordering arguments.